Only one player is visible on the client today. When a second player joins the game, the client should see it in its world. When that player leaves, it should be removed again. This lets multiplayer behaviour be checked end to end from the client side.

ClientSeesServerTest already checks that what the server does reaches the client: quest progress, HUD text and entity counts. Nothing yet covers a second player, though. I want the console to accept "join <name>" and "leave <name>" through Game.play. Joining should put a player with that profile name into the client world's player list, reached through Game.LAUNCHER.client.field_1687.method_18456(). Leaving should take it out again. The command handling behind Game.play and the server-side player creation are in other files and still need checking. The client probably only learns of the new player through the usual spawn and remove packets, so both directions have to be sent.

The test records whether "Scout" is present right after the join, runs the leave, and only then asserts. This way, if the join assertion fails, the phantom player is still cleaned up and does not leak into later tests. The test also has to confirm absence after leaving, not just presence after joining. Otherwise a join that is never undone would pass. A small clientHolds helper that matches on getGameProfile().getName() keeps both checks readable. It needs assertFalse imported.